The donate screen and the screens around it are hard to read and maintain. They refer to the base activity, the signed-in user, the database and the dialog builder through short, unclear names such as `m`, `p`, `c.d.b.d.j` and `b.b.a.l.a_2`, and they build dialogs by assigning builder fields directly. I want these screens written against the named public AndroidX AppCompat and Firebase Auth/Database APIs, while keeping exactly the same behaviour: the same profile read, the same dialogs, titles, messages, buttons and listeners. Then the code can be understood, reviewed and kept working across library updates.

DonateActivity currently extends a class called `m` and stores the signed-in user in a field of type `p`. In onCreate it gets that user with `FirebaseAuth.getInstance().a()`. It then starts a read with a chain of calls: `c.d.b.d.j.b().a("users").a(currentUser.o()).a(new DonateDataListener(this))`. In confirmDonation it reads the spinner's category and decides whether the address is missing "city" or "locality", checking city first. It then fills a `b.b.a.l.a_2` builder by writing fields on `builder.a`: mTitle, mMessage, positive, negative and neutral button texts and listeners. Finally it calls `builder.b()`. None of these names say what they are, so a reader has to guess that `m` is the AppCompat activity, `p` the Firebase user, `o()` the uid and `b()` the call that shows the dialog.

The fix is to name things directly. DonateActivity extends AppCompatActivity and `currentUser` becomes a FirebaseUser from getCurrentUser(). The read goes through FirebaseDatabase.getInstance().getReference("users").child(getUid()). The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show(). I could keep the field pokes and only rename the builder type. But writing internal controller fields skips whatever the public setters do and ties the code to the builder's internals, so the setters are the better choice.

The one mapping that needs care is the final listener call in the read. Home uses a `b(...)` variant that becomes addValueEventListener, which keeps the sidebar live. The donate screen only needs the profile loaded once before the user confirms, so I'm mapping its `a(...)` to addListenerForSingleValueEvent. If I picked the continuous listener instead, DonateDataListener would keep firing after every profile edit made from Userinfo. That would be a behaviour change, and it could reset `address` in the middle of a dialog.

Everything else stays as it is. The early return when `address` is null, the city-before-locality order, the message text ("Your address has no …. Do you want to update it now?" and "Donate … from locality, city, state pincode?") and the button labels Yes/No, Confirm/Cancel/Edit profile all keep their current values and listener pairing. The neutral "Edit profile" button is only present on the confirm path, and that stays true.

Other code has to move with this. Home, ChangePhoneClickListener, ChangeEmailClickListener and ChangeLocalityClickListener use the same builder-field pattern and the same user and database types, so they get the same treatment. Home's static `database`, `currentUser` and `storage` fields become FirebaseDatabase, FirebaseUser and DataSnapshot. DonateDataListener needs to implement ValueEventListener against DataSnapshot. ShowUserinfoListener, CancelListener, ConfirmDonationListener, DonateCancelListener and UserinfoNavListener must be DialogInterface.OnClickListener implementations; I still need to check each of them and any code that reads `currentUser` through its old short methods.

For tests, I'd pin down the confirmDonation dialog in three cases: an empty city shows the "Address incomplete" title and names "city"; an empty locality with a city present names "locality"; and a complete address shows "Confirm donation" with the full formatted message and all three buttons wired to the right listeners. I'd also check that nothing shows while `address` is still null. Finally, the profile read in onCreate should be a single-shot query on users/<uid>.